The favourites screen crashes with a NullPointerException when an image-download callback arrives for a row whose image view is not set. The layout is also rebuilt whenever savedInstanceState is null, even if it already exists. The screen should stay stable and keep its existing layout.

The image-loaded callback walks `items`, casts each to `FavoriteItem`, and compares `item.tag` with `item.image.getTag()`. When a row's `image` is null, that call throws and kills the whole loop. This can probably happen when the callback fires before the row's view is bound, or after it is torn down. A null check on `item.image` placed ahead of the tag comparison makes such rows count as "not matching" and skips them, which is harmless because there is no view to put the bitmap in. Rows with an image still go through the shop-ID match as before.

In the view-creation path, the branch that inflates `fragment_ctcfavorite` is keyed on `savedInstanceState == null`. That is the wrong signal. When the fragment returns from the back stack, savedInstanceState is null while `listLayout` still holds the old layout. When state is restored, it is non-null even though `listLayout` may never have been built. Checking `listLayout == null` ties inflation to whether the layout actually exists, so it is neither inflated twice nor left unbuilt. I still need to check how `listLayout` gets reused in the non-null case, since it may still be attached to an old parent. A test should cover re-entering the fragment from the back stack and an image callback arriving for a row with no image view.